The price-range helpers for listing pills are out of step with the current pricing model. The pricing option now distinguishes base prices from all-in prices, and a range's min and max are read as properties. Bring these helpers in line so that selecting a range by pricing option and matching a range against a chosen min/max still work.

Right now `rangeForPricingOption` is a top-level function that takes a `PillData.PriceAdjustment` and a `PricingOption`. It maps `PRICING_BEFORE_FEES` to `withoutFees` and `PRICING_AFTER_FEES` to `withFees`. Its sibling, `rangeMatchesEitherPricingOption`, is already an extension on `PriceAdjustment`. That sibling reads bounds through `getMinAsBigDecimal()` and `getMaxAsBigDecimal()`. I want the option cases named `BASE` and `AIP`, with base leaving fees out and all-in including them, and I'll leave a short comment saying so. I want the bounds read as `minAsBigDecimal` and `maxAsBigDecimal`.

I could just rename the enum cases and keep the parameter form. I'd rather turn the range lookup into an extension on `PriceAdjustment` as well, so the two helpers read the same way. That means every caller has to move to receiver syntax, and I still need to find them all. The `when` stays exhaustive, so if another option is added later the compiler will flag this spot.

The matching logic stays the same: `==` on possibly null `BigDecimal` bounds, with both ends taken from the same range. That uses `equals`, so it is scale-sensitive. Tests should check that `BASE` yields `withoutFees` and `AIP` yields `withFees`. They should also check that a min/max pair matches when it equals either range, and does not match when the min comes from one range and the max from the other.